When a tournament's trading screen opens, a failure while switching the tournament balance to the tournament's account escapes the coroutine and can break the screen's startup. This load should instead be logged and survived, the same way a failed price-feed load already is.

Right now the extension SubscribePricesCoroutine on TradingViewModel is a single expression that calls deps.calculationServiceTournament.changeInstrument(instrument.domain). Any exception it throws propagates straight up. That probably tears down the coroutine scope that launched it, and with it the rest of the tournament screen's init. The feed side reportedly logs its load failures, but this call has no handling at all. I'll make it a block body and wrap the call in runCatching, sending failures to Logger.log, which means importing logging.Logger. The return value isn't used elsewhere as far as I know, though callers still need a check. I'm keeping the handling at this call site rather than inside the calculation service, so other users of changeInstrument behave as before.

runCatching also swallows CancellationException. I should look at whether the callers depend on cancellation propagating through here. The new InitTradingScreenJob test for a tournament checks the title "Weekly", the domain "T-1" and the pair "BTCUSD", so the normal path must still succeed. A further test could stub a failing account call and assert that the screen still gets its pair.